The personal-details wizard keeps its chosen date of birth and its day-month-year display format private, so code outside the fragment, such as a separately defined date-picker or click handler, cannot read or set them. They should be reachable from outside. The JSON parsing of the personal-info update response should also state its result type plainly, matching the other screens.

Right now `dob` and `displayDateFormat` in WizardPersonalDetailsFragment are private. `dob` starts empty, meaning no date is known, and is filled from the fetched profile. It is written to the data store under "DOB" only after the personal-info update succeeds. A handler that lives in its own class probably needs to format a picked date with `displayDateFormat` and store it into `dob`, and privacy blocks that. Dropping the private modifier is the smallest fix. Adding getters or a callback interface would be more ceremony for the same access. `apiDateFormat` can stay private because nothing outside needs it. I still need to check which outside classes will touch these fields.

Separately, the update handler calls `gson.fromJson` on a reader and lets Kotlin infer the type. I am giving it the explicit `BasicInfoDataResult` type argument, as the other activities are doing, so the result type is clear at the call. The null check on `listResponse` stays, since Gson can return null for empty input. A test should confirm that "DOB" is saved only on a case-insensitive success and that an empty `dob` still reads as unknown.